The time picker dialog helper takes an optional colour parameter named `integer`. That name says nothing about what the parameter does, so callers have to read the implementation to learn that it tints the confirm button, the background title row and the wheel divider. Rename it to something descriptive so that named-argument call sites read clearly and are easier to get right.

The show function currently accepts `integer: Int? = null` next to `cancelColor: Int? = null`. When `integer` is non-null, it sets the background colour of `btnConfirm` and `llBgTitle`. It also feeds `setDividerColor`, which falls back to the library's `primary` resource colour when the value is null. So the value is really the dialog's theme colour, and the name `integer` hides that. `cancelColor` already follows the pattern of naming a parameter by the part it styles. I'll rename this one to `themeColor`, which matches and covers all three places it is used. I'll keep the type, the nullability, the default and the position unchanged so positional callers compile exactly as before.

The rename touches the signature, the null check, both setter calls, the divider fallback expression and the explanatory comment, which names the parameter. The behaviour stays identical. A caller that passes it by name as `integer = ...` would break, so I still need to search the project for named uses and update them. This is a source-level change even though the runtime output is the same. A test only needs to confirm that passing `themeColor` still tints the confirm button, the title row and the divider, and that omitting it still uses the primary colour for the divider.